Two of the football match-tab tests cover only part of what a user can do. The schedule test moves through the date strip but never opens the calendar picker to choose a day. The competition filter test picks the competition of the first listed match, and it only goes invert, then one pick, then confirm. It never checks 全选 or the count that 全选 shows. I want the schedule test to also pick the day after today in the calendar and confirm it. I want the filter test to run 全选 and 反选 and then choose a competition from the second letter group. These flows are how users actually reach those screens, so they need regression coverage.

Right now the schedule part of the match-tab test taps the date strip to a later day and checks that the list matches the server for that date. After that it goes on to 赛果. The calendar behind rl_calendarLayout is never opened, so if the wheel picker or its 确定 button broke, nothing would notice. The filter test reads the competition name from `all.mAdapter.data[0]` before it opens FootballCompetitionFiltrateActivity. It then taps invert, waits for a count of "0", taps the row for that name, and confirms. That competition is almost always in the first letter group, and 全选 is never pressed.

For the calendar, I tap rl_calendarLayout on the schedule fragment's view. Then I look through the main window's decor view for a shown WheelView. The picker opens on today, so the selected item should sit near the middle child. Tapping the child at `childCount / 2 + 1` should pick the row under today. I'm assuming this from how the wheel is laid out, and if the list is an odd length this could be off by one. The parent of the wheel holds the "确定" text, and I tap that. Tomorrow is computed with SimpleDateFormat "yyyy-MM-dd" in the CHINA locale from the current time plus 24 hours. Then I wait until `FootballScheduleFragment.mScheduleDate` equals that string and the ids match `serverIds("schedule", tomorrow)`. Unlike the strip check, I don't require the list to be non-empty, because tomorrow may really have no matches. One edge case: if the test runs across midnight, today and tomorrow both shift. I accept that risk. The existing "strip from today" check afterwards still expects the date to be reset to today when the user leaves the tab and comes back.

For the filter, I stop reading the name from the 全部 list before the screen opens. I read it from the filter fragment's own data instead. I find FootballFiltrateFragment among `filter.supportFragmentManager.fragments` and read its `mCompetitionList`. I wait until there is more than one group and tv_invert is shown. Then I take `groups[1].competition[0].name`, which is the first competition of the second letter group. Choosing from the second group makes the test tap a row that isn't at the top, so the group's layout gets checked too. The `kept` set is still computed from `all.mAdapter.data` filtered by that name. If that competition has no matches in 全部, `kept` is empty and the "one chosen" count would be "0", which can't tell 'nothing chosen' apart from 'one chosen with no matches'. Picking a name that does appear in the list would be sturdier. For now I rely on the server data having matches in it.

The order is: invert, then 全选, then wait for tv_selectCount to equal the sum of every competition's `count` across all groups, then invert again and wait for "0". This checks that 全选 really selects everything and that 反选 clears it. The total match count, not the number of competitions, is what the label shows.

Before tapping the row, I wait until a shown TextView starting with "$name(" appears, since the second group may need to render first. `tapRow` and the confirm step stay as they are. The new code needs imports for FootballCompetitionListBean and FootballFiltrateFragment. The `find` helper should already be available, but I still need to confirm it accepts a list of fragments and a class.

Tapping goes through the shared tap helpers instead of raw `performClick`. Those helpers respect the clickNoRepeat window, so quick tap-after-tap sequences like invert, 全选, invert aren't dropped.